The parcel stratification window has four problems. On the map, a marker placed by tapping lands at the wrong latitude: it is mirrored vertically, so tapping lower on the image gives a more northern point. If the stratification record is not found while marking a point as done, an error appears, but marking anything afterwards stays blocked. The "UseLow" GPS type setting has the opposite effect to the one intended for the devices flag. The GPS button on open tools windows is never updated because the wrong window name is matched. All four should behave as intended.

Marker latitude comes first because it is plainly wrong. The code takes the span ZoomLat[1] minus ZoomLat[3], divides it by the zoom image height, multiplies by mouseY and then adds ZoomLat[1]. Image y grows downward while latitude falls going south. With ZoomLat[1] at 52.0 and ZoomLat[3] at 51.9, a height of 150 and mouseY 30, the code returns 52.02, which lies outside the visible range. The correct result is 52.0 minus 0.1 / 150 * 30, which is 51.98. I will compute vWD_MarkerLat as vWD_Terme minus vWD_Calcul. I will keep the intermediate steps as they are and not flip the sign of the span, so the existing flow stays readable. I will rewrite the comment so it describes the subtraction and its worked example. Longitude uses entries 1 and 2 with no inversion, and I leave it alone.

The busy flag comes next. When the OPDRACHTSTRATIFICATIE record is missing, the error branch shows a dialog and returns false, but vWD_SetMarkerAsDoneBusy stays set. Every later attempt to mark a point as done is then probably rejected as busy. I will clear the flag just before that early return. I could restructure the procedure so there is one exit that always clears the flag, but that is a larger change to a long procedure. The single reset fixes the reported path. I still need to check the other early returns in that procedure for the same leak.

Then the GPS type setting. At present, when fWD_getSetting for "GPSType" equals exactly "UseLow", vWDTLan_loc_DevicesOn is set to false, and every other value, including an empty one, sets it to true. The intended meaning is the reverse: "UseLow" enables the flag and everything else leaves it off. I will swap the two assignments and correct the comment. The comparison stays exact. Users with no setting now get false instead of true, which changes the default. The code that reads vWDTLan_loc_DevicesOn still needs a look to confirm it expects this meaning.

Last is the tools-window loop. It runs the counter from 1 up to the number of open tools windows and, for each slot of vWD_IW_Tools_CurrentIWC_Array whose content equals "IW_GPS", sets the state of IW_Tools<n>.BTN_ToGps. The GPS internal window is probably loaded under the name "IW_GPS_S", so the comparison never matches and the button state never changes. I will compare against "IW_GPS_S" and update the comment. I should search for every place that writes to that array, to make sure "IW_GPS_S" is the name actually stored there and that no slot still holds the old name. The loop bounds and the control path built from the counter stay as they are.

These fixes are independent and touch separate procedures, so fixing them together carries little coupling risk. The default change for the devices flag is the one most likely to surprise users.

A test should pin down five things. First, the latitude example should give 51.98, with mouseY 0 returning ZoomLat[1] and mouseY equal to the height returning ZoomLat[3]. Second, after the record-not-found error, vWD_SetMarkerAsDoneBusy should be false and a second attempt should run. Third, "UseLow" should yield true, while an empty or other value yields false. Fourth, a slot holding "IW_GPS_S" should get its BTN_ToGps state set. Fifth, slots with other tools should keep their button state.